The call and function classes use cryptic local variable names such as nparams1, nparams2, tmplst, retObj, bRet and impParamCount. This makes the placeholder-counting logic in the SQL string builder and the result-set index lookup hard to follow. The names should say what they hold, with no change in behaviour, so these paths are easier to review and maintain.

In FunctionImpl.buildSqlString, nparams1 holds the size of getParameters() and nparams2 holds the size of outputParamTypes. Each falls back to 0 when its list is null. Their sum minus one gives the number of "?," placeholders inside the parentheses, because the return value already takes the "? =" slot. The names hide which count is which, so the existing comment has to explain the arithmetic. I'll rename them inputParamCount and outputParamCount. In setOutputParamType, tmplst becomes outputParamTypes. That name shadows the field, but the assignment uses this.outputParamTypes, so it still resolves correctly. In CallImpl I'll apply the same treatment: retObj becomes returnValue, bRet becomes containsResults, and impParamCount (probably a misspelling of "input") becomes inputParamCount, which matches the name in FunctionImpl.

This is a pure rename. I won't restructure anything, for example by merging the two null checks into ternaries like the one CallImpl uses, because that would blur a change meant to be behaviour-neutral. Other files are part of the same cleanup and need a similar look. Tests should pin the generated SQL string for several combinations of input and output counts, including null lists and the case where allParams is 0 or below. They should also pin the result-set index computed from the input count.